When the watch changes an alarm and the change syncs back to the phone, the phone's copy picks up the new fields. The phone also treats the update as if its pending occurrence had been dismissed. A watch edit should only update the alarm's settings, keeping the watch's update time and node, and leave any scheduled instance alone. Otherwise synced alarms can silently stop ringing.

Today the task posted to AlarmThread builds the phone alarm with the watch's enabled flag, time, weekdays, blackout dates, vibrate, ringtone, update time and node. It then hands that alarm to DataModel.INSTANCE.updateAlarm with a null instance and Optional.empty(). With no instance given, that path moves the null instance to DISMISSED. For an update that comes from a watch, that is the wrong meaning: nothing was dismissed, only the alarm's fields changed.

The fix is to skip the DataModel facade and call updateAlarm on the alarm model itself, reached through DataModel.INSTANCE.component.alarmModel and cast to AlarmModel. That call takes the stored phoneAlarm as the old value and the edited copy as the new one, plus a null third argument. It is a plain field update of the stored alarm. I keep building the copy with the same with-calls and keep running it on AlarmThread, so threading does not change.

A test should drive a watch DataItem through AlarmsListenerService while sync is on. It should then read the stored alarm on the alarm thread and check that the watch's fields, update time and node were applied. If instance state can be seen from the test, it should also check that no instance ends up dismissed.